Settings access in the app is split across two accessors, SettingsStore.instance and SettingsStore.create, and two edit methods, editor() and edit(). Some call sites in the same code use one style, some the other. This makes the code harder to read and to maintain. The warning-distance dialog should read and write its setting through the project's single consolidated settings accessor, Settings2, the same way the other settings screens do, with no change in behaviour.

Right now WarningDistanceDialog reads warningDistance through SettingsStore.instance(context) in two places. The adapter uses it to decide which radio button is checked. The click handler uses it to compare the stored value against distanceAt(which), and on a change it writes through editor().putInt("warningDistance", distance).apply(). Other settings screens are moving to Settings2.get(...) and edit(), so this dialog is now the odd one out. I'll switch both reads to Settings2.get and the write to edit(), matching those screens.

The logic stays exactly as it is. A row is checked only when its distance equals the stored value. Picking the current value writes nothing and sends no callback. A different value is saved, and then the activity is notified through the WarningDistanceListener cast. I'm assuming Settings2 exposes a warningDistance property with the same meaning and the same "warningDistance" key. That still needs confirming, and I also need to check whether this file imports SettingsStore and update the import if so. A test should show that picking a new distance persists it and fires the listener exactly once, and that re-picking the current distance does neither.